In `updateMyList`, the rebuilt list is held in `localList` and then copied into a second local, `localList2`, which exists only to be handed to the coroutine. The duplicate alias makes the method harder to read. It should go, with behaviour left exactly as it is.

Today `updateMyList` builds an `ArrayList` called `localList` from `upcomingConferences` and the other sources. It also declares `localList2` as a `List` that points to the same object. Nothing else reads `localList2` except the final `UpdateMyListCoroutine` construction, which is launched on the main dispatcher. Both names refer to one list, so passing `localList` directly gives the coroutine the same object. The only difference is the static type, `ArrayList` instead of `List`. That still fits wherever a `List` is expected, so probably nothing in `UpdateMyListCoroutine`'s constructor needs to change. I will confirm it compiles.

I am dropping the alias rather than renaming it, because a second name adds nothing. The same cleanup of redundant `fromJson` temporaries is going into the download coroutine. A test should check that after `updateMyList` the observed value holds the same entries as before, including the empty case.